On the invoice screen, typing a service fee crashes the app partway through the entry. The totals refresh on every keystroke, so starting a negative fee with "-" or a decimal with "." ends in a NumberFormatException. Opening the approval dialog with such a half-typed fee crashes in the same way. Until the text is a real number, the total should simply equal the goods amount, and the dialog should show the fee as zero. Once the number is complete, for example "-5000" or ".5", it should count as usual.

The Activity reads `edtdichvu` in several places. These are `showtien`, a second recompute that follows the same pattern, a block that computes `tongtien` as a `Double`, and the approval dialog, which fills `tiencong`. Each place trims the text and treats only the exact empty string as "no fee". Anything else goes to `Float.parseFloat`, or to `Double.parseDouble` in the dialog. Because the recompute runs as the user types, the first keystroke of "-5000" or ".5" reaches the parser as a lone "-" or ".", and the parser throws. "-." throws as well. The doc comment on `showtien` states this outright. The cause is the empty-only check, not the parsing itself.

Catching the exception around each parse would also stop the crash. However, it would quietly turn any bad text into a zero fee and hide real problems. It is better to widen the "no fee yet" condition so it names exactly the prefixes that are valid while typing. The pattern "-?\\.?" matches the empty string, "-", "." and "-.", and nothing more. Complete values such as "30000", "-5000" or "0.5" still go to the parser unchanged. I want the same test in all four places, so the on-screen total and the dialog's "Tiền công" line cannot disagree. The doc comment has to say the new rule and stop saying that the fee always goes through `Float.parseFloat` and throws.

The bill adapters have the same problem with partial price input, and the same convention probably needs to be applied there. Those adapters also need a look at how they handle null or blank quantities. The tests should check the following. For goods of 250000, fee inputs of "", "-", "." and "-." each give a total of 250000 with no exception. "30000" gives 280000. "-5000" gives 245000. Opening the dialog while the field holds "-" shows a fee of zero.